The screen tests cover the recent-payee and transfer-history lists, but nothing checks that the list of banks is actually drawn when a user starts a transfer to a bank account. That list could break without any test failing, so a test for it is wanted.

Right now TransferListsScreensTest opens the transfer screens after a wallet transfer to 03001230002. It checks that the recent payees list fills in and that a tap opens the amount page for that payee. It also checks the transfer history entries. The bank-account path, TransOpayToBankHomeActivity and the bank picker it leads to, is never exercised. I want a test that opens the bank transfer home and clicks bankLayout. It should then follow the launched intent to TransferSelectBankActivity and wait until the list is drawn.

To show the list is drawn, I'll wait with idleUntil on rvBank.childCount > 0. A check on the adapter's item count would pass even if the RecyclerView never laid out a row. A child count shows rows really got bound and attached. The sibling tests for saved numbers and share receipt are probably moving to the same childCount check for the same reason. I'll also extend the class comment so it mentions the bank list.